The fingerprint database in Lookup is static and shared by every Lookup, but fingerprints can be added and removed from several threads at once. Today two such updates can interleave and corrupt the shared list and count. A lookup running while a fingerprint is removed can also crash on the emptied slot. Adding, removing and matching should work correctly when they happen concurrently.

The static fingerprints array and fingerprintCount are shared across all Lookup instances. The field comment says only hashIndex is guarded by indexLock. addFingerprint and removeFingerprint are plain static methods, so two of them can run at the same time. An add can pick the same free slot another add is taking. A remove can clear slots, scanning the whole array for every slot holding that object, while an add fills them. The count can drift as well. In the matching loop, each hash address from hashList is turned into fingerprints[hashAddress >>> fpIndexBits] and its hashes are read straight away. If a remove cleared that slot after the list was fetched, this throws a NullPointerException.

My fix is to make addFingerprint and removeFingerprint static synchronized, so updates run one at a time on the class monitor. I will keep indexLock as it is rather than widening its role, and note the new rule in the field comment. The matching path does not take that monitor, so it can still meet a slot that has just been cleared. There it should skip the entry with continue instead of failing. A test should run adds and removes from several threads and check that getFingerprintCount comes out right. It should also check that a lookup racing a removal finishes without throwing.